TailorPictureActivity compares clicked view ids and looks up its dialog text using raw integer literals. These numbers are unreadable and quietly break whenever resource ids are regenerated. The cancel, confirm and "dealing" dialog text should be referenced by their named resources.

Right now onClick checks `v.getId() == 2131363574` to call finish(), and falls through to super.onClick otherwise. onClickCallback checks `2131363575` before showing a dialog built from `getString(2131821067)` and starting the crop through RxUtil with a TailorPictureCropCallback. These literals only match while the generated R values stay put. Any new resource or change to the build can shift them, and then cancel or confirm silently stops responding, or the wrong string appears. The names I intend to use, tvCancel, tvConfirm and wallpaper_dealing, should be checked against the layout and strings.xml so they resolve to the same views and text as before.

I'm using R.id and R.string constants instead of wiring separate listeners, so the control flow stays identical. This is the same cleanup the other activities in the project are getting. I still need to check that R is importable in this package. A quick UI test should pin that cancel finishes the activity, and that confirm shows the dialog and starts cropping.